Tapping a card in the home screen's Continue Watching rail does not resume where the user left off. The tap is turned into a plain movie click, so the season and episode saved in the history entry never reach the watch screen. Tapping should pass the full history entry along so playback opens on the right episode. Separately, the "more movies" grid at the bottom of home needs to share each row's width evenly among its poster cards, but the poster card has no way to accept a layout modifier from the caller. Both rails should keep their current look, order and ranking chips.

Right now `PosterCard` builds its `Column` from a fresh `Modifier.width(width)` and exposes no modifier, so a caller like the extra-movies row cannot apply `Modifier.weight(1f)`. I'm adding a trailing `modifier: Modifier = Modifier` and chaining it in front of `width(...)` and `pressScale`. Because it defaults to `Modifier`, existing callers keep their current behaviour. With weight first, the row's fixed slot constraints probably override the 112dp width, which is what I want for the three-per-row layout. I still need to check how it looks with a short last row, where spacers fill the gap.

The resume problem lives in the home wiring. The continue-watching section gets `onMovieClick` and rebuilds a `MovieItem` out of title, sid, dp and poster, which drops the episode data. `ContinueWatchingRail` already hands back a `HistoryItem` through `onItemClick`. So I'm threading a separate `onHistoryClick: (HistoryItem) -> Unit` through `HomeLazyColumnContent` into the rail holder and passing it straight through, rather than widening `MovieItem` to carry episode fields. That keeps the conversion out entirely. Whoever creates the home content must now supply that callback and route it to the watch destination with season and episode; that caller still needs a look.

In this file I'm also replacing the `itemsIndexed` and `items(list)` lambdas in `CategoryRail` and `ContinueWatchingRail` with count-based `items` calls that take small named content, key and contentType holders, in line with the click-action objects used elsewhere on home. Once they go, the `items` and `itemsIndexed` imports can be dropped. The key must still include the index, because the unfiltered seed can repeat sids and LazyRow needs unique keys, and the buffer only grows at the end. Ranked rails must still pass the zero-based index as `rank`. A test should pin three things: tapping a history card delivers the same `HistoryItem` with its season and episode intact, a rail with duplicate sids composes without a key clash, and ranked rails still number their cards from the first item.